The photo gallery content screen calls APIs by names that don't match the support library or our own shared helpers. It implements a pager listener named `ViewPager.e`, uses single-letter callback methods, and uses builder classes with unclear names for the permission check and the rationale dialog. The class probably doesn't compile against the current support library and helper classes. The screen should build and behave as before: paging updates captions, the storage-permission rationale dialog offers OK and Cancel, the wallpaper paths choose correctly, and the saved index is restored. It should also match the other gallery screens.

Right now `Gallery160261_Content` declares that it implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. Judging by the comments, these are the pager's scroll-state, scrolled and selected callbacks. The storage check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a_2` and chained `.b`, `.a`, `.b`, `.a` calls. The restore path calls `pager.a(index, false)`, and `b(int)` clears `pager.e`. None of these names is meaningful, and they don't line up with the support library's public API. That is the likely reason the class fails to build. The sibling gallery activities have the same problem.

I'll map each use onto the real API. The class will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The permission test will use `ContextCompat.checkSelfPermission`. The dialog will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The restore will use `setCurrentItem(index, false)`. That means importing `ContextCompat` and `AlertDialog`. I prefer this to keeping local wrappers with the odd names, because the other gallery activities are moving to the same library calls. Keeping one shape across them matters more than keeping this file's private spellings.

The signatures need care. `onPageScrolled` takes a third `int positionOffsetPixels` argument. The old two-argument override would not satisfy the interface, so I add that parameter even though the body ignores it. `onPageScrollStateChanged` receives a scroll state, not an index. Its parameter is still named `newIndex`, but the body does nothing, so no behaviour depends on that. In `onPageSelected`, the cleared field becomes `pager.activeItem`. I still need to confirm that `PhotoViewPager` declares that field with a nullable type. The index restore passes `false`, so the jump to the saved index stays unanimated, as before.

There are also project-helper renames. The parent checker becomes `AndromoActivity.NavigationHelper`, which `Gallery160262_Content` already uses. I'm keeping the field name `parentChecker` so the rest of this class doesn't change. The wallpaper code moves to `WallpaperSupport.supportsSetAs()`, `hasFallback()` and `showFallback(this)`. The branch still requires a pre-Gingerbread SDK, and then it sets the asset stream directly when the support call returns false. I need to check that `supportsSetAs` has the polarity the old chooser-preference check had. Otherwise, older devices could take the wrong path. The fallback branch keeps its order: try the configured fallback first, then return, else set the wallpaper directly.

The permission request code stays 2, so nothing else in the flow changes. The same listener is still passed to both dialog buttons, so existing OK and Cancel handling is unchanged. Outside this file, `Gallery160258_Content`, `Gallery160262_Content` and `Gallery160266_Content` get the same treatment, each with its own field names. I also need to confirm that `AndromoActivity.NavigationHelper`, the `WallpaperSupport` methods and `PhotoViewPager.activeItem` all exist under these names.

A test should first confirm that the class compiles against the interface. Then it should check four behaviours. Swiping fires `onPageSelected` and updates caption state for the new index. The rationale dialog appears with OK and Cancel when the permission was denied before. A saved `index_position` restores the pager to that item. On the pre-Gingerbread path, the support check correctly gates direct wallpaper setting.